The home screen's advertisement carousel crashes when an advertisement arrives with no resources, or when its first resource has no attachments. Missing content like this should not take down the home page. Such slides should still appear, showing the placeholder image, and the rest of the carousel should keep working.

When HomeAdvAdapter builds a page, it creates a FrescoImageView with a center-crop placeholder. It then reads advertisement.resources.get(0).linkUrl for the R.id.url tag and resources.get(0).attchments.get(0).imgUrl for the image. Nothing checks whether either list is null or empty. A sparse server payload therefore throws a null pointer or index-out-of-bounds exception while the carousel is instantiating its pages.

I'll compute a hasResource flag once. The url tag is set only when hasResource is true. The image URL is set only when the first resource's attchments list is also non-null and non-empty. Otherwise the view keeps its placeholder. The position tag is still set in every case, and the click listener is set whenever itemClickListener is non-null.

I'm not dropping empty advertisements from the list, because that would shift the positions the click listener relies on. The click handler probably reads the R.id.url tag, so it needs a look to confirm it handles a null tag.

A test should build pages for three cases: null resources, empty resources, and a resource with null or empty attchments. It should assert that none of them throws and that the position tag is still set.